The display activity that loads a newspaper volume and its plates has several small readability problems that make it harder to maintain than it should be. There is a stray semicolon after the getHandler method. The plate id read from the intent is held in a variable named as if it were a position. A request parameter list has a meaningless numbered name. A parsed result goes into a temporary variable only to be returned on the next line. An integer is boxed by hand where autoboxing already does it. Please tidy these up without changing what the screen does.

The activity reads three string extras, "paperId", "volumelId" and "plateId", and parses the first two into Global ids. It keeps the third in a local called platePos and passes it as the fourth element of the Object array to DisplayTask. The comment there says doInBackground reads that array by index as context, paper id, volume id, plate id. So the value is a plate id. Calling it platePos suggests an index into plateList, which is wrong here and could mislead whoever touches this next. I'll rename it to plateId in the declaration and in the array. Only the local name changes, so the order and meaning of the array stay the same.

The rest is the same kind of noise. getHandler ends with "};", which compiles but looks like a leftover. In doInBackground the map from SearchPlateActionProtocol's parse is stored in a local and then returned. Returning the call directly inside the try-with-resources keeps the same flow: the stream is still closed, the catch blocks still run on a missing file or a parse error, and the empty-map fallback after them is not affected. In the volume-switching task, params1 becomes requestParams. It still holds the paper id and the volume id as strings and is passed unchanged to PlateDataServiceLogic's logic. For magics, Integer.valueOf around getIsExistRegion is probably redundant boxing of an int. If that getter actually returns a String, dropping the call would no longer compile, so I need to check its return type before relying on autoboxing.

Nothing here should change behaviour. The Global assignments, the parseInt calls that throw on a missing extra, and the names and magics lists handed to setPlateNames all stay as they are. The same pattern exists in the preview, offline display and content activities, so they should get matching cleanups. A test only needs to confirm that the activity still opens a plate from its intent extras, and that a missing or unparsable cached file still gives the empty-map path.